The shipment screens refer to the activity status enum and the operating mode as if they belong to ShipmentResultViewModel. They are meant to be shared with the warehouse view model, so every status check, collector and flow should refer to ShipmentWarehouseViewModel's definitions. That way all screens agree on one status type.

LocationInputCollector is a FlowCollector of ShipmentResultViewModel.ActivityStatus. It emits false unless the status is LocationInput. When it is LocationInput, it reads the model's standard and assigned locations at emit time. The status type now comes from ShipmentWarehouseViewModel, so the type parameter, the emit signature and the LocationInput comparison all need to change to that type. The model parameter stays a ShipmentResultViewModel, because it is only used for its location fields. Keeping a type alias on the result view model is an option, but switching the references directly is more explicit.

The change has to reach everything that touches the status type. That means LocationInputFlow's upstream, the article and quantity collectors and flows, the activity helpers that compare viewModel.activityStatus.value, refreshActivityStatus, and the status collector's import and its Mode.Input check. A null status must still give false. A test should check that LocationInput with both locations present emits true, and that every other status or null emits false.